WebViewFeature still registers its storage with the Kernel through the old DAO-style entry point, under a class that lives in a storage package. Register the webview data object through the repository-style registration that other features are moving to, so lookups follow the same pattern across features.

Today realInitialize logs and then calls Kernel.INSTANCE.putDao with WebViewStorage.class and a new WebViewStorage, cast to StorageMarker. The other feature modules are switching from putDao to putRepository, so this feature should match. The webview data class is moving to WebViewRepository in the package com.vallavex.app.feature.webview.d. That package name is short and unclear, but it is what the import has to point at. I will register a new WebViewRepository under its own class key through putRepository. As LoginFeature and TopicFeature do, I will pass it without the StorageMarker cast. Whether putRepository accepts it with no cast, and whether the StorageMarker import is still used in this file, both need a check.

Anything that looks up WebViewStorage.class through the Kernel has to move to WebViewRepository.class, or it will find nothing. That still needs a search. A test should check that after initialization the Kernel returns a WebViewRepository for WebViewRepository.class.